In the network test certificate mapper, the loop that validates each testData entry collects that entry's nine field values into a local list named `tmp`. The name says nothing about what the list holds. That makes the positional layout, with testName kept at index 2 so the nine slots stay aligned, harder to follow when someone reviews or changes validation. Give this list a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same values in the same order, and the same error reporting.

Right now, for each entry in `model.testData`, the mapper builds a mutable list called `tmp`. It passes that list to `validateField` for agentType, testType, dateTime, testResult, testingCenter, country, certificateIssuer and uniqueCertificateId. `validateField` appends each value to `tmp` and records problems in `errors`. Whenever a call reports a field as invalid, `isNonNullable` is set to false. `testName` is appended directly, falling back to "" when absent, so that it sits at index 2. The finished list then goes into `testDataVars`. The logic is fine. The weak point is the name: `tmp` hides the fact that this list is the ordered set of values for one test-data record, and that order is what keeps the slots aligned.

I'm renaming it to `testDataValues`. That pairs naturally with `testDataVars`, which collects these lists, and it states what the list contains. I also considered a larger restructuring, such as a listOf built from the validated values or a small data holder. I'm not doing that here. `validateField` appends into the list as a side effect, and its signature probably matters elsewhere. Keeping the same mutation pattern and the same call order means the nine positions cannot shift.

The variable is local to the forEach lambda, so the rename affects nothing outside it. I'll update every use: all eight `validateField` calls, the testName append, and the final `testDataVars.add`. The existing comment about index 2 refers to the slot, not the variable name, so it stays accurate. No test should need to change. Any existing tests that check field order, the "" fallback for testName, and the errors reported for missing fields should still pass unchanged.